Message classes such as DeleteBuddyError attach their builder after construction through a separate setBuilder call. Each message should get its builder while it is being constructed, whether it was built from a builder or from the public field constructor, so no message exists without one.

Right now the public DeleteBuddyError(UserId, Error) constructor only assigns the two final fields and never calls super with anything. The builder-based constructor delegates to it and then calls setBuilder(builder) afterwards. A message made through the public constructor therefore probably has no builder at all, and one made from a builder only gets it after the fields are set. The same shape repeats in KeepAlive, MobileSinger, MoveUser, Admin and other message classes, so they all need the same fix.

I will add a package-private constructor that takes the builder plus the field values and hands the builder to super(builder) before assigning the fields. The public constructor passes a fresh DeleteBuddyError$Builder, and the builder constructor passes its own builder. I also want to drop setBuilder from these classes. Whether Message still needs it, or can stop exposing it, still needs a look. A test should check that both construction paths leave the message with a builder and that the UserId and Error values stay the same.